The controller methods that look up an open conversation are named as if they dealt with contacts. One returns the open chat screen for a buddy if there is one, and the other returns that screen or creates it. Both hand back a ChatScreen, not a contact. Meanwhile, Main also has real contact operations, such as removeContact and the contacts table, so anyone reading the callers has to stop and work out which meaning is intended. The lookup and the get-or-create methods should be named for what they return, chats, everywhere they are called, including the tests. Behaviour must not change.

In AppController, findContact walks the screen stack's panels, starting from index 1, looking for a ChatScreen that belongs to a given NamedId. It returns null when there is no such screen. getOrCreateContact calls findContact first. If nothing is found, it builds a new ChatScreen with Main.findAccount(buddy.key) and gives it a title: buddy.name when Main.hasPermission(buddy.key, 32768) holds, and buddy.displayName otherwise. Neither method touches the roster or the contacts table. They deal only with open conversation screens.

The trouble is that the names say "contact" while the results are chats. In Main this is easy to misread. Methods such as removeContact and the contacts hashtable handle real contacts, and right next to them the same word is used for a ChatScreen lookup. Some callers even keep the result in a local named contact, in the upload, title, presence and avatar handlers. I'll rename the two methods to findChat and getOrCreateChat. That matches their return type, and it matches the local name chat that AppController already uses inside them.

I considered keeping the old names as delegating aliases, but nothing outside the project calls them, so aliases would only keep the ambiguity alive. A pure rename across every call site is cleaner. The callers are Main (several incoming-message, buzz, title, presence, avatar and upload paths), AppController itself (setContactAvatar, the status update path, accept), ConnectionOwner's unread highlighting, ChatScreen.onSelect for conference participants, and the helpers in ContactsTest and ChatTest. I'll leave the local variable named contact in Main alone for now, so the change stays a method rename. The method bodies stay as they are, so the null-return case, the panel loop bounds and the permission-based title are unaffected.

The risk is a missed call site. The project should not compile then, because the old names will no longer exist, so the build is the main check. Reflection or string lookups of these names would slip past the compiler, so that still needs a look. AppController.setContactAvatar also keeps "Contact" in its name while it operates on a chat. I'll leave it, since it is not part of this pair and renaming it widens the change.

The existing tests should pin this down without new assertions. ChatTest.chat and ContactsTest.waitChat go through the renamed lookup. ChatTest waits until a chat for 0carol.y is found. If those still pass after switching to findChat, the lookup still finds open conversations and still returns null until one exists.